SettingsViewModel is built on types with unclear, meaningless names: a base class `uh`, a helper `ck.a(...)` for getting preferences, and an empty-set constant `xx.f`. That makes the settings mirroring hard to read and maintain. The class should work the same way and use the standard AndroidX view-model and preference APIs directly.

SettingsViewModel extends `uh(application)` and implements SharedPreferences.OnSharedPreferenceChangeListener. It registers and unregisters itself through `ck.a(getApplication())`. When `pref_per_app_proxy_set` changes, it falls back to `xx.f` as the default string set. From how they are used, `uh` is probably an application-scoped view model, `ck.a` returns the default SharedPreferences, and `xx.f` is an empty set. I can't tell that from the names, though, and the other view models such as MainViewModel already extend AndroidViewModel.

I'll make the class extend AndroidViewModel. Both startListenPreferenceChange and onCleared will use PreferenceManager.getDefaultSharedPreferences(getApplication()), so the listener is added and removed on the same store. The set default becomes Kotlin's emptySet(). I'm choosing these over keeping the unclear helpers because SettingsActivity's preference fragment writes to the default preferences, and the listener has to watch that same file. One edge case: when the key is missing, what gets encoded should stay an empty set. I still need to check that the androidx preference dependency is declared. A test should confirm that changing a preference in the default SharedPreferences reaches the MMKV store, and that no callbacks arrive after onCleared.